The SMS-verification fragments override a member named `layoutId` with a string resource, and that string is the screen's description text, not a layout. The registration fragments use the same name for real layout resources. This makes the code misleading and easy to misuse. Each member should be named for what it holds, and the view-model accessor should be consistent with the other overridden members.

In RegistrationVerifySmsCodeFragment, `layoutId` is set to R.string.requestSecureSmsVerification. That is a string resource that probably feeds the description shown above the code input. Other fragments such as InfoFragment use `layoutId` for a real layout like R.layout.fragment_info. A reader or a shared base class could easily mix up the two kinds of resource ID. I want to rename the string member to `descriptionResId` and the layout member to `layoutResId`, so the name says which kind of resource each one holds. The fragment also exposes its view model through `getSmsCodeViewModel()`. I'll turn that into an overridden property, `smsCodeViewModel`, with a getter that returns `viewModel`. Then it matches `screenName` and `phoneNumber`, which are already properties.

The abstract declarations probably live in VerifySmsCodeFragment and BaseRegistrationFragment, so they need the same renames. Every other subclass, and every caller of `getSmsCodeViewModel()`, still needs a look and an update. The compiler will flag any override I miss. I keep `smsCodeViewModel` as a getter rather than a stored value so it reads `viewModel` when it is accessed, as the method does now. It is probably worth checking that each screen still shows the same description text and layout.